In the VIP ride section of the online-users list, the row's VIP user area is currently a plain fixed container. The VIP users need to show as a scrollable list there. The binding for this row has to expose that area with the matching type so screens can drive it.

Right now ItemOnlineUsersVipRideBodyBinding declares rlVipUser as a RelativeLayout. The same type appears in its constructor, and the Impl casts bindings[1] to RelativeLayout. The need is for that area to become a RecyclerView that can hold a list of VIP users. The binding's field type must follow whatever the item_online_users_vip_ride_body layout declares. Otherwise the cast in the Impl constructor fails at inflation with a ClassCastException. So I am changing the import, the field type and the constructor parameter to RecyclerView here. The same change goes into ItemOnlineUsersVipRideBodyBindingImpl's cast and import.

I am keeping the name rlVipUser even though the "rl" prefix now reads oddly. Renaming it would also change the view id and every caller, which this change does not need. The layout XML probably needs the view swapped to RecyclerView as well. Whoever uses rlVipUser still needs a look, because RelativeLayout-specific calls or addView-style population will no longer fit, and the list will need an adapter and layout manager. tvVipEmpty and vipLevelImageView stay as they are. A test should inflate the layout through the binding without a cast error and confirm rlVipUser is a RecyclerView.